The ad helper code uses names that mislead readers. The banner loader's parameter is spelled "shimer", and its `RequestConfiguration` is held in a variable called `adRequest`, even though a real `AdRequest` is built a few lines later. Across the ad helpers, other names also say the wrong thing about what they hold. I want these names cleaned up so the code reads correctly and is easier to maintain. Ad loading, shimmer handling and visibility must behave exactly as they do today.

Right now `Context.loadBannerAd` takes a `ShimmerFrameLayout` named `shimer` and starts it. It adds an `AdView` to `bannerLayout` and hides `adLayout` until an ad loads. If the network is available, it sets the request configuration and the ad size, then calls `loadAd`. The listener stops and hides the shimmer on load and hides both views on failure. When offline it only hides the shimmer. The trouble is purely naming. `shimer` is a typo, and calling a `RequestConfiguration` `adRequest` next to `AdRequest.Builder().build()` invites confusion between the two. I'm renaming them to `shimmer` and `requestConfiguration` and leaving every call and its order untouched.

This is part of a wider naming pass over the ad code. In the native ad helper, an int parameter called `layoutRes` is really a string resource for the ad unit id. `adUnitIdRes` says that directly, which makes the explaining comment unnecessary. Callers that pass that argument by name will need updating, and I still need to check how they pass it. Because `shimer` is a parameter of a public extension, I also need to look at call sites for any named-argument use of it. Positional callers are unaffected. Since behaviour must not change, a test should pin down that the shimmer still ends hidden in each of the three paths (loaded, failed, offline), and that `adLayout` only becomes visible after `onAdLoaded`.